The keyframe data classes still produce animations from the project's own animator package, so they don't plug into the Lottie keyframe animation types used elsewhere. Make every keyframe data source, including the split x/y one, produce Lottie base keyframe animations so consumers get one consistent animation type.

Right now SplitDimensionKeyframeData.createValue returns the local Animation type. It builds it by wrapping xData.createAnimation() and yData.createAnimation() in the in-house SplitDimensionKeyframeAnimation, x first, then y. The KeyframeData interface is moving to declare BaseKeyframeAnimation as the return type. ShapeKeyframeData and ListKeyframeData are switching to the Lottie classes too. This class has to follow, or it won't compile against the interface. The counterpart is SplitDimensionPathKeyframeAnimation. I'm keeping the x-then-y argument order, since the doc comment and callers rely on it.

I'm also importing AnimatableValue, which is probably the type of xData and yData. I still need to check that their createAnimation() returns something the Lottie constructor accepts, rather than leftover local Animation instances. Any remaining references to app.animation.animator types elsewhere need a look. A test should check that createValue returns a BaseKeyframeAnimation whose value combines the x and y components in that order.